When the user asks the tutor a question, the session sends it and the server's answer comes back, but the tutor's reply never shows up in the chat. The only things the session does with a successful answer are store the session id and handle a block. The chat should show the tutor's answer as messages, including its reply line and body blocks, and keep their audio the way deferred turns already expect. Blocks, the fallback notice and any follow-up the tutor asks for should also be handled in one place. Voice questions should go through the same route, not a separate one.

Today `ask` appends the user's message and pauses the session. It then passes two lambdas to `enqueueData`. On success it unpauses, runs `TutorResponseParser.parseTutorResponse`, and does one of two things: if `reply.blocked` is set it calls `onAskBlocked`, otherwise it only copies `reply.sessionId`. On failure it unpauses and checks `ApiError.from` for a `Blocked`. If there is no block, it removes any earlier notice and appends a fresh notice built from `noticeText`. Nothing in this path turns the reply body into a `TutorMessage`, so the answer is parsed and then dropped.

`TutorMessageHandler` already exists as a `Function1`, and its QA branch reads the reply's status. I want both outcomes to go to it: kind 0 takes the parsed reply, kind 1 takes the throwable. Then answer handling, logging, blocks and notices live in one object and are not split across inline lambdas in the session.

For that the session needs to give the handler the pieces it calls back into:
- a `TutorTurnFactory` built from `resources` and `idGenerator`, which turns replies into messages and leaves autoplay empty;
- a `PendingActionState`, which the handler replaces with each reply's ask-mode or suggest-mode action;
- a set of small hooks.

I am choosing this over growing the lambdas in `ask`, because the same building is needed for restored turns, and the factory already covers both cases.

`onAskBlocked` becomes `handleAskResult`. It takes a `TutorRequest` rather than the raw text, because a request may carry audio instead of text. Its `messageId` becomes nullable, since a request may arrive with no user message to remove. In that case `removeItem` is skipped, and `pendingAsk` takes `request.text`, which may itself be null for an audio request.

The other hooks are deliberately small:
- `handleUserReply` does nothing; the user's message stays and nothing is added.
- `deferOrPlay` stores the audios in `deferredTurns` under the message id, which matches the existing comment on deferred completion.
- `observeDialogWord` and `playAudioQueue` are empty, because no view tracks words yet and the factory builds replies with no autoplay clips.

I need to check that the handler really calls these names with these argument shapes.

Some behaviour now depends on the handler, and I need to confirm it there:
- `setPaused(false)` must still happen on both paths.
- `sessionId` must still be updated from the reply.
- The notice must still replace the earlier one through `noticeMessageId`, so repeated failures leave a single notice.

`TutorError.from` maps anything that is not a block to `Notice`. `Fallback` and `ModeFallback` are never produced from a throwable for now, so the handler's branches for them cannot be reached through this path. The doc comment on `ask` has to describe the new route, and any callers of `onAskBlocked` elsewhere need the new name and signature.

Tests should pin down the following:
- An answer with a tutor line or body appends exactly one tutor message after the user's message.
- Its audio ends up in `deferredTurns` under that message's id when completion is deferred.
- A reply that builds nothing adds no message.
- A blocked answer and a blocked error both remove the user's message, set `pendingAsk`, and emit the popup.
- A plain network error leaves a single notice after two failures.
- The session is unpaused in every outcome.
- An ask-mode reply leaves `pendingAction.action` set to the matching action.